The length value type is called `Length2`, a name that says nothing about what it is. It is used across handlers, style writers and layout nodes. The type should carry a clear, descriptive name so readers understand it. Every use, including the image area dimensions, should follow that name consistently.

Right now ImageAreaHandler reads the x, y, width and height attributes into four `Length2` values: left, top, imageWidth and imageHeight. `Length2` is the project-wide length type. The same type is built from strings and floats in BodyHandler, ElementHandlers, TAttributesHandler, StrokeAdapter and CssStyleWriter. The "2" suffix gives no hint of its meaning. Callers such as LineBox.getBaseline call addLength on it in place, so the type is mutable, and `MutableLength` describes it. I am renaming the type rather than adding a wrapper or alias, so there is no second name for the same thing.

The rename must reach every reference in the same change or the build breaks. That covers declarations, constructor calls, the static `parse`, casts like `(Length2) null` in PAttributesHandler, field types in BaseOutputWriter, method signatures such as setSize and setEdge, and the ColumnList doc comment. Behaviour should not change, because the constructors and parse keep the same arguments. The existing tests that parse image and page dimensions should pass unchanged, and a full compile is the main check that no stale reference is left.